The course schedule list misbehaves around paging and countdowns. If a "load more" request fails, the list acts as if that page had loaded, and the next attempt skips it. Loading another page also resets the countdowns of courses already on screen, which are still waiting to start. And the countdown timer keeps ticking while the view is off screen, yet when the view comes back the remaining times must still be correct. Paging should advance only on a successful response, existing countdowns should survive load-more, and leaving and returning to the view should keep times accurate.

Right now the load-more handler calls getDataFromServer with ++currentPage, so currentPage moves forward before the request goes out. On success the server's page object overwrites currentPage and totalPage anyway, so the early increment only matters when the request fails. Then currentPage is left one page ahead, and the next load-more asks for the page after the one that never arrived. I'll pass currentPage + 1 and let the server's value be the only thing that changes currentPage. I'll also fix the comment that still describes the local pre-increment.

The timer setup loops over courseArray from index 0 on every load. It clears timerIndexAndTimes only when isReload is true. On a load-more, the courses that were already there get scanned again, and every "wait" row is probably re-seeded from its server data. That throws away the countdown progress already made. I'll keep a timerStartIndex. A reload sets it to 0. A load-more sets it to the old courseArray length before the new page is merged, or 0 if courseArray is still null. The scan then starts there, so only the new rows are added and existing entries keep their running values.

The timer lives for as long as the view does. A java.util.Timer firing every 1000 ms off screen is wasted work and may touch the adapter while detached. So in onDetachedFromWindow I'll record SystemClock.elapsedRealtime() as detachTime and then cancel and null both timerTask and timer. In onAttachedToWindow I'll restart only when timer is null, there are tracked entries and courseArray exists. Before restarting, I'll subtract the detached interval from each value in timerIndexAndTimes. I'm using elapsedRealtime because it keeps running through deep sleep and ignores wall-clock changes. Then I'll set timerStartIndex to courseArray.length() and call startTimer(false). With isReload false the map isn't cleared, and with the start index at the end no row is re-seeded, so this only rebuilds the timer. A simpler fix would be to re-run the whole scan on attach, but that would reset every countdown from stale server data, which is the same bug as before.

Some edge cases. On the first attach, before any data arrives, the map is probably null or empty, so the zero detachTime is never used. After a long detach a value can go to zero or below. I still need to check how the tick handles a non-positive remaining time, so that a course whose start passed while off screen flips state cleanly and doesn't misbehave. I also need to check whether startTimer ever runs while a timer is already active, because that would leak a timer.

The other schedule view of the same name has the same pre-increment and the same full rescan, so it gets matching fixes there. Tests should check three things. A failed load-more leaves currentPage unchanged, and a retry requests the same page. A load-more keeps the remaining times of rows already tracked and adds only the new "wait" rows. Detaching for a known interval and reattaching lowers every remaining time by that interval and leaves exactly one timer running.